The Java helpers for the gesture lock screen don't compile against PatternLockerActivity. They touch fields the Kotlin class doesn't expose under those names. These include hasPattern, dialog, resetPending, firstPatternHash, lastPatternHash and patternCount. The lock screen's verify, set and update flows need those helpers to read and write the activity's state directly.

PatternLockerActivity keeps its lock state in Kotlin properties. Most are private: count, isUpdate, isSetting, firstLock and st. hasLock and mDialog are public, but as Kotlin properties they are reached from Java only through getters and setters. GestureResultHandler and GestureSaveTask, both Java runnables, assign and read plain fields on the activity, and most of the names they use match nothing in the class. So the helpers and the activity disagree both on field names and on field visibility. I'll fix this on both sides. Each of the seven properties gets @JvmField and none stays private, so Java sees real public fields. In the Java code I rename the references to the Kotlin names: hasPattern to hasLock, dialog to mDialog, resetPending to isSetting, firstPatternHash to firstLock, lastPatternHash to st, patternCount to count.

Exposing the backing fields rather than going through getters and setters keeps the Java side's combined assignment-and-test `if ((activity.hasLock = ...))` working as written. The handler also calls patternLocker.b(). That method's meaning is unclear, and it should become clearHitState(). Whether the pattern locker view exposes that name still needs a check. Other files follow the same @JvmField treatment: MainActivity's orgDwxxResult, NoticeActivity's dbHelper, and HomeFragment's lists and timer fields. A test should cover three paths. Update mode should reset count, firstLock and hasLock after a correct old pattern. A wrong pattern should clear firstLock and count. The save request should send firstLock.